The suspicious-apps list on the scan results screen is ordered by package name rather than by the app name the user actually sees. That makes it look unsorted and hard to scan. It should be alphabetical by app name, ignoring case.

Today fillSuspiciousAppsList sorts the caller's list in place with AppNameComparator. Despite its name, that comparator calls compareToIgnoreCase on getPackageName(). A comment already admits the mismatch, and another comment says the sort is by package name. The fix is to make the comparator do what its name says: compare getApplicationName() with compareToIgnoreCase. I keep the class and the in-place sort. Adding a second comparator or renaming the class would only spread the confusion. Both comments then need updating: the apology above the class goes away, and the one in fillSuspiciousAppsList should say app name.

One edge case needs a look. If getApplicationName() can return null, for example when a label fails to load, this call would throw, so I need to check how AppsListItem fills that field. Two apps with the same label probably just keep their relative order, since Collections.sort is stable. A useful test gives two blacklisted apps whose label order and package order disagree, then checks the adapter's item order.